The update check compares releases against a hard-coded "0.1.0" rather than the version the app actually reports. So "newer" and "required" decisions can be wrong once the app moves past that number. Separately, the release-reading function is named as if it downloads something, though it only reads JSON text. Both should be made accurate.

Right now `checkUpdate` defaults `current` to the literal "0.1.0". Every caller that relies on the default therefore decides `Newer` and `required` against a fixed number, not against the build being run. The app version is probably already defined in `SubscriptionHeaders.APP_VERSION` for subscription requests. Defaulting to that constant gives one source of truth, so the two can't drift. Keeping a literal here and bumping it by hand would invite exactly that drift. The value of that constant still needs a look in the test. The assertion that calls `checkUpdate(Release("1.0", "u", "0.2"))` without a current version expects `required == true`, which only holds while the real version is below 0.2.

`fetchRelease` takes JSON text and a channel. It returns null on malformed JSON, a missing channel, an unparseable version or a non-https url, and it does no I/O. The name misleads, because the actual network fetch happens in `UpdateChecker2`. I'll rename it to describe parsing and update the caller and the test. As part of the same naming cleanup, `UpdateChecker2` becomes `UpdateCheckService`, and the check-window flag becomes `checkedRecently`.